In the chat screen, finishing or cancelling a voice recording leaves the recording countdown timer and its pending handler updates running. Leaving the screen mid-recording also leaves the recorder going. Recording state and timers need to be fully torn down on cancel, on send, and when the activity is destroyed, so nothing keeps firing afterwards.

In the touch handling for the voice button, the cancel branch (finger released over the delete area) calls stop(), sets flag to 1 and deletes the voice file. The send branch records endVoiceT, sets flag to 1 and computes the whole-second duration. Neither branch clears voiceRecordingFlag, cancels timer, or removes the pending message 2 on voiceHandler. The timer probably keeps posting updates, such as the amplitude or remaining-time display, after recording ends. In the teardown path near mLocClient.stop(), nothing touches the timer, the handler or the recorder. So an activity destroyed mid-recording, with flag equal to 2, keeps recording and keeps the handler posting.

I will reset voiceRecordingFlag and cancel the timer in both finish branches, and drop message 2 from voiceHandler. In teardown I will cancel the timer and remove message 2 too, and call stop() only when flag is 2, so an idle recorder is not stopped twice. One thing still needs a look: whether timer can be reused after cancel(), or whether it is recreated for each recording. A test should start a recording, cancel or send it, or destroy the activity, and check that no later handler message 2 arrives and the recorder is released.